The iperf test task reads the process output through a reader that it never closes. When the loop exits early on cancel, or a read throws, the stream over the process output is left open. The reader should be closed reliably on every path so each run releases its resources.

Right now TestTask starts the iperf process and wraps its input stream in a BufferedReader. It reads 4096-char chunks into a StringBuffer, logs each chunk through MyLog.d, and stops when read stops returning a positive count or when isCancelled() is true. Nothing ever closes the reader. A cancel from stopProcess breaks the loop with the stream still open, and an IOException from read skips past everything else. Either way the pipe to the child process probably stays open longer than it should.

My fix is to put the read loop inside a try and close the reader in a finally. I'm not moving the reader into a try-with-resources header, because I want to keep its declaration and the buffer exactly where they are. The loop condition and the cancel check stay the same, and the code that waits for iperf to exit still runs after the loop as before. One thing still needs a look: whether close() itself can throw after a destroyed process and then mask an earlier read exception. A test should cover both a normal end of stream and a mid-run cancel, and check that the reader is closed in both cases while the buffered output stays intact.